Three job tests (AnalyserJobsTest, ApproverJobsTest and VerifierJobsTest) each carry their own copy of the steps that book a meeting or site visit. Each copy taps a button, opens the date and time pickers in the schedule dialog, sets 15 January of some year at 09:05, and presses Ok. If the dialog or its pickers change, all three copies must be fixed, and they have already started to drift. The shared test helper should offer this flow once, with the button and year as inputs.

Each test does the same work today. It clicks the button, casts ShadowDialog.getLatestDialog() to a MaterialDialog, and clicks llDate and llTime. It idles the main looper, then finds the "Datepickerdialog" and "Timepickerdialog" fragments by tag and calls their set listeners with day 15, month 0, 09:05. Last it clicks the POSITIVE action button. The copies differ only in the button id and the year (2030 in two tests, 2031 in VerifierJobsTest), plus one small variation: VerifierJobsTest idles with ShadowLooper.idleMainLooper() while the others use shadowOf(Looper.getMainLooper()).idle().

I'll add a static schedule(Activity, button, year) to TestServer, since every test already imports it and calls helpers like its wait-for-condition method. Taking a plain Activity rather than LocationDetailsActivity keeps the helper general. It only needs findViewById and getFragmentManager. I'll fix month, day and time inside the helper because no caller varies them, and its doc comment will say so. The steps after Ok, such as moving to InviteOtherActivity and picking invitees, stay in each test because they differ.

Along with the helper, TestServer needs imports for Activity, DialogAction, MaterialDialog, the two picker classes and ShadowDialog. AnalyserJobsTest can drop those dialog and picker imports. VerifierJobsTest keeps its MaterialDialog import, which it probably still uses elsewhere, and drops the rest. Java does not flag unused imports, but I'll check whether ShadowLooper, ShadowDialog and Looper are still needed in the callers. No new test is needed. The three existing flows are the check, and they should pass unchanged, with VerifierJobsTest still booking in 2031.